The talking-contacts screen is full of bare numbers. The activity-result switch branches on 5, 6 and 7. The sort-menu handling and the saved sort order use 0 and 1. Comments are the only thing tying those numbers to the contact editor, the WhatsApp-contact picker, the group picker, and the name/type orderings. If one side changes, the other can silently drift. The fragment should refer to these request codes and sort orders by meaningful names shared with the code that issues or stores them. Behaviour and the already-persisted sort values must stay exactly as they are.

Right now `onActivityResult` switches on literal request codes. Case 5 hands the result to `dispatcherHelper.createdContact`. Case 6 turns `selectedWhatsappContacts` into contacts. Case 7 does the same with `selectedGroups` and marks them as groups. Anything else falls through to the transition and ad. Sorting works the same way. `orderContacts` starts at 0. The two menu items call `performSortContactsAction` with 0 or 1. The code that picks which menu item to check maps 0 to `sort_by_name` and maps 1, or any other value, to `sort_by_type`. Block comments explain each number, which tells me the numbers alone don't carry their meaning.

The real problem is coupling. The request codes only work because the dispatcher helper launches its activities with the same 5, 6 and 7. The sort values only work because `TalkingContactsOrderHelper` stores and reads the same 0 and 1. Its fallback comment already calls 0 "OrderByNameAsc". So I want the fragment to use the names owned by those two helpers rather than repeating their values. The request-code names would live in `TalkingContactsActionsDispatcherHelper`, and `OrderByNameAsc` and `OrderByType` in `TalkingContactsOrderHelper`. I could define private constants in the fragment instead, but that just moves the duplication. The helpers are the side that defines what each value means.

The main constraint is that these constants appear as `case` labels, so Java requires compile-time constants. I need to check that each one is declared `static final int` with a literal initialiser. If not, the switches won't compile. The values must also stay exactly 5, 6, 7 and 0, 1. Sort orders are already persisted in shared preferences, so renumbering would change what existing users see. The `default` branch that maps unknown stored values to sort-by-type stays as it is. I'll keep the comments, but reword them around the names instead of digits. The comment in the sort action that restated the 0/1 mapping becomes redundant, so it goes.

In the same pass I'm tidying related files. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in the order helper, the last-spoken-notification helper, `AdsManager` and `PreferencesHelper`. The order helper's read default and initial value become `OrderByNameAsc`. In `PreferencesHelper`, the volume and speech-rate defaults point at named defaults on `FragmentSettings`, which I need to confirm exist with the values 70 and 0. None of this changes stored data, since the mode value and defaults are identical.

Tests should pin down a few things. Each dispatcher request constant must equal the code actually passed to `startActivityForResult`, so a result from each picker reaches its branch. A stored sort order must round-trip through `storeSortContactsOption` and `getStoreSortContactsOption`, with a missing value reading back as name order. The menu must check sort-by-name for the name order and sort-by-type otherwise.